Reading the current city is spread over many names and doubles. There is a nested holder object, instance methods on the singleton, alias getters, and separate LocationManager and LocationPrefs helpers. Fragments each use a different one. Callers should all read the city name and code the same way so the duplicated accessors can go.

AirQualityFragment reads the city through LocationHelper.instance. That is a static Cities holder whose getCityName and getCityCode simply forward to the static LocationHelper.getCityName and getCityCode. The holder adds nothing but another path to the same preference values. Other fragments use yet more aliases: INSTANCE.currentCityName, getCurrentCityName/getCurrentCityCode, and LocationManager or LocationPrefs. I want one entry point, the static getters. Then the holder and the aliases can be deleted from LocationHelper. I won't keep them as deprecated forwards, because that would keep the confusion alive.

In this file the change is small. Both onAttach and the visibility callback switch to the static getters. Behaviour stays the same, because the holder already delegated to them. The oriCityCode comparison that triggers loadAirQualityData still works, since getCityCode still falls back to the location code when no city code is saved. Other callers of the removed members need updating too, and the build will catch any I miss.

A test should check that the title follows getCityName. It should also check that a changed city code triggers a reload and an unchanged one does not.